The UI test classes in app.browse.ui each repeat the same fixture. Each starts a CatalogServer, points movie.catalog.url at it, stops the device and server afterward, and carries its own assertShows helper, and some also carry a requested helper. Every copy has to be kept in sync. I want that setup and those helpers shared in one place, with each test class only saying how it launches the device.

In SeriesTest today, a @Before creates a CatalogServer, sets the movie.catalog.url system property to its baseUrl, and starts a fresh Device. An @After stops the device and then the server. A private assertShows checks that each expected text appears on the screen. The other test classes carry near-identical copies. CatalogJobsTest differs: it launches the device inside the test, so its @After null-checks the device. The duplication is the whole problem.

I'm moving all of this into an abstract base class run by RobolectricTestRunner. It owns protected server and device fields, a @Before that starts the server, and an @After that stops the device only if one was started, then stops the server. It also holds assertShows and requested. The base class leaves launching to each subclass, so CatalogJobsTest's lazy launch still fits. SeriesTest keeps its own @Before that only starts the device and drops the imports it no longer uses. Its @Before method needs a name other than the base's startServer so it doesn't override it. JUnit runs the superclass @Before first, so the property is set before the device starts. The existing tests should still pass unchanged.